The favourites code uses cryptic or typo-ridden local names. In `SetFavDocStatus` the session id is called `ss` and the user's email is called `ses`, which is easy to misread as "session". Readers should be able to tell at a glance what each value passed to the API is. Behaviour must not change.

`SetFavDocStatus` reads the user data and the stored "sessionid" from SharedPrefs. It puts them in locals named `ss` and `ses`, then passes them to `mAPIService.SetFavDoc`. The problem is the naming. `ses` holds the email but reads like "session". `ss` tells nothing. Anyone checking the argument order of `SetFavDoc` could easily swap them. I'll rename them to `sessionid` and `email` so the call reads as what it sends. The `!!` assertions and the argument order stay exactly as they are. The existing comment about throwing when data is missing still holds.

This is part of a broader naming cleanup. In the `MyFavourites` activity, `favemtxtt`, `favemimggg`, `favourites_progress_barr` and `adapterr` lose their stray letters. The nested adapter there becomes `FavouriteDoctorsAdapter`, so it no longer sits next to this `MyFavouritesAdapter` with a near-identical name. The PayPal dialog's `mobilenoo` is also fixed. Since everything is a local or same-file rename, compiling is the main check. A test could still assert that `SetFavDoc` receives the session id and email in their current positions.